The medical-device setup screens share one activity-scoped view model, but it cannot tell them what to do after a change is applied. Saving a step neither advances the add wizard nor returns an edit to the device's screen. Its events are untyped, so screens must guess what they receive. Nothing resets the shared state when a new device is started, or loads a stored device and its card photos when one is tapped in the device list. Adding and editing devices should both work from these screens.

Today `ProfileAddMedicalDeviceViewModel` holds a `state` of `AddDeviceModel` (an edit flag plus the device), a `photoFlow` of `DeviceImages`, and an `events` channel and `stateFlow` typed as `Any`. `updateDevice` copies the current device through the builder, keeps `isEdit`, writes the new state and launches `saveDevice`. Per its comment, a null device throws there. It emits nothing, so a screen that calls it has no signal to move on. The model also has no entry point that prepares it for either mode. The screens in the activity are moving to this shared model through `activityViewModel()`, and the device list's listener now hands over a tapped device's id to be opened for editing. So the model needs a way into each mode, and a way to report what follows a save.

I'll give the events a concrete type, `UiUpdate`, on both the channel and `stateFlow`, so collectors stop casting from `Any`. After the background save is launched, `updateDevice` sends one event whose flags are the inverse of each other. One says "continue adding" when not editing. The other says "finish the edit" when editing. The leading field is passed as 0; what it means to collectors still needs a look. The decision comes from the edit flag already in state, not from each fragment, because each screen would otherwise repeat the same branch. The save and the send are separate launches, so I won't rely on the event arriving after the save completes.

For entry points, adding resets to a non-edit state with no device and a fresh `photoFlow` with a replay of one. The type screen is what creates the device. Editing queries `AmplifyDataStore` by identifier and takes `firstOrNull`. It builds a fresh photo flow and, if a device was found, emits its front and back card pictures, each with a flag saying whether it is present. Then it sets an edit state. Replay of one lets a photo screen that subscribes later still see the stored images.

Edge cases: if the id matches nothing, the state becomes edit mode with a null device, and a later `updateDevice` throws. That is worth checking before navigation. Replacing `photoFlow` means anything already collecting the old instance won't see new photos, so screens probably need to collect after init runs. Both inits write state inside a coroutine, so the list fragment's "set edit state before navigating" may race; that needs a look. Tests should pin three things: the event flags for add versus edit after `updateDevice`, that add-init clears the device and edit flag, and that edit-init emits the stored pictures with the right presence flags.